The fragment field that holds the screen's UI frame is being renamed from `view` to `uiFrame` across the fragments. The doctor-team list handler still reads `fragment.view`, so it will no longer compile and the team list cannot refresh or show results. It needs to follow the rename so the screen keeps working.

Today `DoctorTeamListHandler` casts `fragment.view` to `DoctorTeamListView` in three places. On code 9000 it calls `requestData()`. When a non-null `JkxDoctorTeamResponseList` arrives, it calls `updateList(rsp.getmList())` and then `finishRefresh()`. The fragment's UI-frame field is moving to the name `uiFrame`, and the other handlers, such as the designated-institutions and family-doctor-home ones, are switching to it as well. Once the field is renamed, this handler breaks. The only fix is to point the same three calls at `fragment.uiFrame` and change nothing else.

Behaviour stays the same. The null check on `rsp` still gates both the list update and `finishRefresh`, and the toast for code 2 is untouched. I still need to confirm that the fragment class really declares `uiFrame` and that no other code reads the old name. A build catches any leftovers. A quick run should confirm that pull-to-refresh fills the team list and ends the refresh spinner.